The UI module no longer builds against the updated shared code. The module base class now declares the current-module identity as a property rather than a getter. The integrity-check helper on capture parameters is now an extension property, not a function. The view that hosts the SDK exposes its view-model store differently. The lifecycle library no longer accepts a lambda as the view-model store owner. Bring the UI module in line with these APIs, as the device, network and camera modules already are, so the SDK compiles and the UI keeps its existing behaviour.

UIModule currently overrides a getCurrentModule() function returning EnumModule.UI. It builds its SdkViewModel with ViewModelProvider and a lambda that returns idcheckioView.viewModelStore. In the capture-result path it calls captureParams.getIntegrityCheck().docLiveness to decide whether to decode the intermediate bitmap from the first result's crop. Each of these now points at an API shape that has moved. AbstractModule exposes currentModule as an abstract property. The bean package offers integrityCheck as an extension property. The other modules, DeviceModule, NetworkModule and CameraModule, are switching to these forms as well.

The ViewModelProvider call is the least mechanical part. The lambda form only worked while ViewModelStoreOwner could be SAM-converted from a single getter method. With viewModelStore now a Kotlin property on the interface, that conversion is probably no longer possible. I'll pass an anonymous object that implements ViewModelStoreOwner and overrides viewModelStore to return the store held by IdcheckioView, which it now exposes as sdkViewModelStore. I could have IdcheckioView implement ViewModelStoreOwner itself and pass it directly. That would widen that view's public surface, though, and I'm not sure why the store was renamed away from the plain name, so a small adapter object is the narrower choice. The store stays the one owned by the view, so the same SdkViewModel instance should still be shared wherever that store is used.

For currentModule, I'll write a getter that returns EnumModule.UI rather than a stored value, which keeps it in step with the other modules. The integrity-check condition keeps its meaning: docLiveness must be on and results.resultsCount must be greater than zero. The bitmap stays null when the first result has no cropResult. Only the imports change alongside this: the getIntegrityCheck import becomes integrityCheck, and ViewModelStoreOwner is added.

This is a compile-level migration, so the main check is that the module builds. A test should confirm that currentModule reports UI. It should also confirm that the view model resolved through the module is the one held in the view's store, and that the intermediate bitmap is decoded only when doc liveness is enabled and at least one result is present.